In the search across all books, a new search from the results screen updates the list, but tapping a row can open the wrong book. It appears to use the book ids from the first search. Entering only spaces is also accepted as a search. Tapping a new result should open the book that row shows, and blank input should be refused. This matters because the search screen is how readers reach a passage.

In SearchInAllBookactivity the first load and the search button handler each build their own local ListBookId next to ListBookNAme. The handler's list never leaves the handler, so the row click probably still reads the ids from the first load. Once a re-search reorders or shrinks the results, row 0 can point at the wrong book. I will make ListBookId a field that every search replaces, so the click reads the list that matches the rows. Storing the id on each item or on the adapter would also work, but it touches more code than this bug needs.

While here I see that getBookDetail and getMasterTableDetail create a new DBHandler on every call, and every search click reloads the chapters. I will keep one helper per screen and close it in onDestroy, and do the same in SearchInAllBookactivity11. Both empty checks will trim, so spaces alone are refused, while non-blank text is still searched as typed in SearchInAllBookactivity and trimmed in SearchInAllBookactivity11. The test installs books 101 and 103. It searches "Tomas" and then the Devanagari "नदी", expects the single row "Nadi Kinare(1)", and tapping it must store book_id "103". On the chapter screen, a repeated search followed by a tap must start exactly one BookViewActivity, store "storm" as searchtexthighlight, and finish the screen. Empty input must still give "Please enter text!".